The robot invite authorization screen no longer fits the reworked invite view model and shared helpers it depends on. It still reads the permission list extra as the old permission type, while the confirmation dialog and the rest of the bot flow use the bot query-permission entity. It also still calls view model getters, setters and a grouping step that no longer match. The screen should build again and behave as before: show the inviter's name and avatar and the island cover and title, list the requested permissions with switches, and send the same permission list when joining.

Right now `initView` fills the view model through `setPermissionList`, `setIslandInfo` and `setUserInfo`. It casts the "permissionList" extra to `List<PermissionInfo>` and then calls `groupPermissionsByCategory()`. `initViews` reads everything back through `getUserInfo()` and `getIslandInfo()`. The adapter gets `getSelectedPermissions()`, the join button passes `getPermissionList()`, and the recycler decoration uses the `16f.dp` extension. The view model has moved to Kotlin properties, the permission type in this flow is `QueryPermissionEntity` (which `AuthAgainSureDialog` already uses through `viewModel.permissions`), and the spacing helper is now `dpToPx`. So this activity is out of step with what it calls.

The fix is to talk to the view model the way it now exposes itself. I assign `permissionList`, `islandInfo` and `userInfo` directly from the intent extras, read them back as properties, and pass `selectedPermissions` to `PermissionSwitchAdapter`. The refresh step becomes `refreshPermissionList()`, and the listener setup after the adapter exists becomes `bindEvents()`. The decoration insets switch to `16f.dpToPx()`, so the left and right insets keep the same 16 dp and only the helper changes. The import moves from `com.seldetia.app.util.ext.dp` to `dpToPx`. I could keep thin getter wrappers in the view model so the activity doesn't need touching, but that leaves two ways to reach the same state. The dialog and `GroupListSelectionDialog` are already moving to property access (`viewModel.islandTitle`, `viewModel.userInfoData`), so wrappers would only drift further from the rest.

The type change matters most. `as? List<QueryPermissionEntity>` only checks `List` at runtime, because generics are erased, as the existing comment says. If whatever starts this screen still puts `PermissionInfo` items into "permissionList", the cast succeeds. The failure would then come later, when the adapter or `joinIsland` touches an element. I need to look at the caller that builds this intent and make sure it serializes `QueryPermissionEntity` objects. A missing extra still just gives null, the same as before.

The title handling stays as it is. The null check on `islandInfo?.title` picks the empty-string branch for `loadAvatar`. The `!!` in the other branch still depends on reading the same title twice. If `islandInfo` is a mutable property, smart casting won't help, so the `!!` stays. The fans line still interpolates the nickname and title, and it prints "null" when either is missing, as it does today. The `observeEvents`/`initObserver` order before the refresh is kept, and so is the success path: it hands the inviter to `gotoRobotInviteSuccess`, now through `userInfo`.

Other code moves at the same time. `AuthAgainSureDialog` moves to `mContext`/`mActivity`. `RobotInviteGroupActivity` calls `GroupListSelectionDialog.create()` and passes a read-only list. `GroupListSelectionDialog` calls `getUserInfo` for the lookup. I don't touch those here, but the view model members I now use (`permissionList`, `islandInfo`, `userInfo`, `selectedPermissions`, `refreshPermissionList`, `joinIsland`) have to exist with those exact names and types. `bindEvents` has to be the activity's own listener setup. Both need a check.

A test should launch the activity with a serialized list of `QueryPermissionEntity`, an island and a user. It should check that the bio, fans and follow texts come from those objects, that the avatar falls back to the empty title when the island title is null, and that the adapter is built over the view model's selected permissions. It should also confirm that tapping authorize, when no second confirmation is needed, calls `joinIsland` with the same list that came in through the intent.